The menu header needs to show the contact's initials through the avatar binding, but `ViewAvatarBinding` has no field under the name the header code reads. The header avatar's initials text should be reachable by that name so the header can render the initials again.

`ViewAvatarBinding` already exposes the initials `TextView` under two aliases, `initials` and `initialsText`, both pointing at `avatarInitials`. The menu's header observer reaches it as `header.avatar.avatarText` when it passes the avatar image and text to `imageLoader.loadContact`, and that name does not exist here. The header binding is also getting the names the observer expects (`avatar`, `coverImage`, `subtitleText` and the rest). The observer is moving from `getBinding23()` to `getBinding()`, so the avatar binding has to provide the matching piece.

I could rename the observer's call to use `initialsText`. But the header binding is already being aligned with the observer's names, so the consistent fix is to add an `avatarText` alias assigned from `avatarInitials` in the constructor. The existing aliases stay, so other callers keep working. A test should check that `avatarText`, `initials` and `initialsText` all return the same view.